The admin pages mislead in two ways. When the new password cannot be written to disk, the Chpass flow does not tell the admin that saving failed. It should report a distinct failure, succ=2, so the admin knows the password was not changed. The status page can also list Xlet log files left over from an earlier request. It should show only what the Xlet answers to the current request, and still render properly when no Xlet answers at all.

On the password side, SavePasswordServlet redirects with succ=0 or succ=1. A failed write of the password file probably either goes unnoticed and ends in succ=1, or escapes as an error. I want the write failure caught and turned into a redirect ending in succ=2, with nothing else changing. To pin this down, I make the password file's path a directory so the write has to fail, and expect succ=2. Then I delete that directory, post the same passwords again, and expect succ=1 with the file now present. That proves a failed attempt leaves nothing behind that blocks a later save.

On the status side, StatusServlet takes the Xlet's log file list through setLogFilesFromXlet, which probably stores it in shared state. A page render then shows whatever the last answer was, even one meant for an earlier request. I'd rather have each request discard any earlier answer and wait a bounded time for the answer to its own question, falling back to an empty list. The test sets a stale "/earlier/" answer and serves the servlet in-process as an admin, where no Xlet answers. The page must still contain "Delete xlet logs" and must not mention "/earlier/". That needs a small in-JVM servlet caller, which the print servlet tests can reuse.